The shared field that holds the currently chosen video is called `lastAlbumName`, but it holds no album name. It holds the full file path of the video the user tapped. That path is used as a file path, as the playback URI, and as the source of the displayed title. The misleading name makes the popup player service, the video screen and the tests hard to read, and it invites someone to store an album name there by mistake. The field should be renamed so its name says it holds the chosen video's path. Behaviour must not change.

In `PlayerService`, the popup notification and player both read `MediaItemHelper.lastAlbumName`. The notification tries `BitmapFactory.decodeFile` on it to fill the thumbnail. It uses `new File(...).getName()` for the title and author text views. It also passes the value through `Uri.parse` into `videoView.setVideoURI`. Every one of these uses treats the value as a video's file path. The adapter even needs a comment, "Stores the full video path.", to explain what it writes there. The name is the whole problem; the logic is fine.

I am renaming the field in `MediaItemHelper` to `lastVideoPath`. Adding a second field or a getter that aliases the old name would leave both names in circulation, and the helper is a plain static field with no wider API to keep stable. The rename has to reach every reader and writer at once, or the build breaks. That means `VideoAdapter`, where the comment becomes unnecessary, and `VideoActivity` along with its explanatory comment. It also means the tests that set or assert on the field: `BrowsingTest`, `PlayerServiceTest` and `PlaybackTest`. While in `MediaItemHelper`, I am also tidying the local names in `hideKeyboard` and fixing the `thumnailPath` parameter spelling in `createVideoItem`. Both are local to their methods, so callers are unaffected.

In `PlayerService` I am only swapping the identifier. The repeated decodes and `new File` constructions stay as they are, so the service does exactly what it did before. Decoding a video file as a bitmap probably fails in most cases, which keeps the layout's default thumbnail, but that is existing behaviour and outside this rename. There are no new edge cases, since the value itself is unchanged, including the `null` initial state. The existing tests already pin the behaviour down. They check that clicking a list item stores the full path and the file name. They also check that the service's `VideoView` URI string equals the stored path, and that the notification title is the file name. Once they are updated to the new name, they should pass unchanged.